The host harness can bind one of the app's services and print the connection, but it cannot follow what the monitor services report. A client that binds MonitorService or MonitorSelectedService and registers a listener should see the app lists the service sends back as installs proceed. Today a bind only prints the interface descriptor. The intent words also cannot carry a string array, such as the selected apps' bundle ids. Tests of the A17 behaviour, forced installs and installing only the selected app, need the same client path, so the harness should offer it to them as well.

Right now `bind` builds an intent from the words, sets the app's package, and calls `bindService` with a ServiceConnection. `onServiceConnected` only prints the component name and the binder's interface descriptor. Under Robolectric, that callback probably gets no real service binder unless something has been registered with the shadow application. I also doubt anything creates the service the intent resolves to. So the harness cannot reach the service's actual `onBind` result, and it cannot talk to it.

My plan is to do what Android does when a client binds. I resolve the intent with `packageManager.resolveService`, build that service class with `Robolectric.buildService(...).create()`, and call its `onBind`. Then I register the returned binder through `shadowOf(application).setComponentNameAndServiceForBindServiceForIntent`, so the later `bindService` call delivers it. I put this in a companion function, `created`, that returns the binder. The test fixtures can then take the binder directly without a ServiceConnection, while the interactive `bind` command still goes through `bindService` and prints the connection as before. It returns null when nothing resolves, and `bind` then behaves as it does now.

I have two choices for talking to IMonitorService. I could use the app's generated AIDL stubs, or I could hand-write the client side. I'll write it out with raw parcels. `registerListener` writes the MONITOR interface token and a listener binder, then transacts code 1 with flags 0 and no reply parcel. The listener is a plain Binder. On code 1 it enforces the IMonitorListener descriptor, reads the list with `createTypedArray(AppObject.CREATOR)`, and hands it to a callback. Every other code falls through to `super.onTransact`. This keeps the harness independent of how the stubs are generated. It does tie the transaction numbers and descriptors to the AIDL order, and that's worth confirming against the interface files. In `bind`, I register a listener only when the descriptor equals MONITOR, and I print each received list as name, actionStatus and bundleId.

MonitorSelectedService needs the selected apps as a string array extra. I'm adding an `extras.<name>=a,b` form to `intent`, which splits on commas into an array. The `extras.` check must come before `extra.`. The order matters less than it looks, though: `startsWith("extra.")` doesn't match "extras.x", because the sixth character is "s" and not ".". Keeping it first is still the clearer choice.

Reading AppObject lists exposed a real problem. `writeToParcel` skips null actionStatus and bundleId, while the creator reads three strings. Mixed lists therefore shift out of place. AppObject has to write both fields unconditionally. A parcel round-trip test should pin that down with one object that has nulls and one that is full.

On the test side, `Fixtures.monitor` registers through `created` and `registerListener`. It then loops, answering installs and idling the main looper, until an empty list arrives or the step limit runs out. MonitorTest should show that the forced player is installed and reported as "null null", and that the weather app, which is only offered, is not. MonitorSelectedTest should show that only the selected weather app is followed and reaches version code 20. In both tests the listener should end with an empty list. `Fixtures.update` also needs an action parameter so those rules can be expressed.